Pattern-variable and local names in the blocking procedure carry arbitrary numeric suffixes, such as `_plr2` and `_setstack17`, that mean nothing. Sibling procedures are getting the same cleanup. The names should be plain and consistent across procedures so the code is easier to read and compare. Behaviour must not change at all.

In BlockingProProcedure, the per-tick roll compares 0.13 - 0.01 times the BLOCKING level against Math.random(). Players whose m_150110_().f_35937_ is set are skipped via the pattern variable `_plr2`. The held stack is then bound to `_setstack17`, and only when m_220157_(1, …) returns true is it shrunk by one and its value reset to 0. The suffixes 2 and 17 encode nothing, and the same idea is spelled `_plrCldCheck117`, `_setstack8` and so on elsewhere. I am renaming them to `_plr` and `_setstack`, which matches what the other procedures are moving to.

Java pattern-variable scoping is the constraint. `_plr` is only in scope on the right of the || that follows the negated instanceof. `_entGetArmor` already repeats in sibling ternaries without clashing. So nothing else in the method should be named `_plr` or `_setstack` in an overlapping scope, and I still need to check that across the whole method. No logic changes, so the check that matters is that it compiles. Any existing behaviour test for the 0.13 - 0.01 × level chance, the f_35937_ skip and the shrink-and-reset should pass unchanged.